Tests that depend on the time of day are flaky or slow. The program schedule tests fix the time with a private helper of their own. The prayer tests sleep until the clock leaves the minutes around midnight, and their spacing of prayer times shifts with the real clock. Both should get a predictable time of day from one shared place.

Robolectric fixes the looper clock but not the wall clock, and the app reads the time of day through Calendar and Date. ProgramScheduleTest already gets around this in a private makeItTwoAtNight. It picks a SimpleTimeZone whose offset makes the current instant about 02:00 and chooses the offset closest to zero. PrayerTestSupport.serveAroundNow instead loops with Thread.sleep while the minute of the day is below 1 or above 1432, then spreads the times as fractions of the minutes before and after now. I am moving the zone trick into TestSupport as setTimeOfDay(hour), which returns the saved default zone so each caller can restore it.

I compute the offset in whole minutes and build it from ZoneOffset, which accepts offsets up to ±18 hours. Folding values above half a day into negatives keeps the offset within ±12 hours. Pinning noon lets the prayer tests put times at fixed ±2, 4 and 6 hours around now. PrayerTestSupport must keep the saved zone and restore it in restoreData. The schedule tests drop their helper and import.